The overlay helper fields on Element carry old names that no longer match their types. The FrozenProducer sits in a field called "pick", the Covering in "ice", and the LockCover in "tnt". This misleads anyone reading the freeze logic. Each helper's name should match the type it holds, and behaviour should stay unchanged.

FrozenProducer clears itself from its tile by calling setPickHelper(null) in two places: in the completion listener, after a FrozenHelper is bound to the tile, and in onFinish. FrozenProducerPhase uses the same pick accessor in four places. It finds producers by it, it calls produce through it, it installs a new FrozenProducer on the target through setPickHelper, and isFreezable rejects elements by it. The field is named pick, yet it holds a FrozenProducer. Its neighbours are misnamed the same way: sugar holds a CoveringProducer, ice a Covering, tnt a LockCover, and so on. That naming hides what isFreezable actually rejects.

This is a pure rename. Element's fields and accessors move to names that follow their types, such as frozenProducerHelper and coveringHelper. The callers in this file, in FrozenProducerPhase, TintExplodeStep and ElementFactory, plus the comments, follow along. I keep the order in the completion listener as it is, so the callback still sees the tile already converted.

One trap is lockHelper. It used to hold a MaskOverlay and now holds the LockCover. The old mask usage has to move to maskHelper and not just be left in place. Element itself and any other callers still need a check.

Tests should confirm that a producer clears its helper on complete and in onFinish, and that isFreezable still rejects elements that carry any of these helpers.